The view-binding classes keep their click-target views in fields with opaque numeric names such as view7f080496. These names give no hint of which view each field holds, so reading and maintaining the binding code is harder than it should be. Each field should instead have a name that says which view it refers to, and behaviour should stay exactly as it is.

In AllCourseActivity_ViewBinding, the constructor looks up R.id.tv_course_class once. It assigns the view to target.tvClass and also stores it in a private field named view7f080496, then attaches a DebouncingOnClickListener to it. On unbind, the code clears that field's listener and sets the field to null. The name is unclear, and nothing links it to tv_course_class except reading the assignment. The sibling bindings, BindSchoolActivity and InvestActivity, have the same kind of fields.

I am renaming the field to viewCourseClass, which follows the resource id. I am keeping the field rather than dropping it to reach the view through target.tvClass. The reason is that unbind nulls target.tvClass before it clears the listener, so a separate reference is still needed. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. The field is private, so probably nothing else refers to it, though that is worth confirming. A test should bind and then unbind, and check that the click still reaches onClick before unbinding and that unbind still runs without error.